Across the settings UI code, lambda and callback types go by short, unclear names such as ht3 and ts3 instead of the standard Kotlin function interfaces they actually are. SettingsScreenContent implements ht3, and its switch handlers and dropdown callbacks are held and cast as ts3. A reader cannot tell at a glance that these are two-argument and one-argument functions, so following callbacks through the settings screen is slow and easy to get wrong. Callers should see the standard Kotlin function types everywhere, and no settings branch should behave differently.

SettingsScreenContent is one composable lambda class. Its switchId byte picks a settings group inside invoke, and any value outside 0–11 draws the footer field. The class says it implements ht3. Inside the branches, the read-aloud-in-car toggle takes this.callbacks.onReadAloudCarChange into a local typed ts3. The remembered LabelAction is cast to ts3 before it goes to FocusContent.semantics. The remembered ViewModelAction is cast to ts3 for DropdownMenu.render. The takeover-on-open switch also pulls its handler as a ts3. None of this is wrong at runtime, but the names hide what these objects are. Going by how they are used, ht3 is invoked with two arguments and ts3 with one, which probably makes them Kotlin's Function2 and Function1.

I could leave the opaque names and add comments, or put local aliases in this file only. Neither helps, because the same types cross file boundaries. The SettingsViewModel callback fields, DispatchFunction2, AutoReplyRuleAction and ValueVisitor all exchange these objects. So I'm moving everything to kotlin.jvm.functions.Function1 and Function2 in one sweep, adding the imports where needed. In this file that means the implements clause, the two onChange locals, and the two casts on remembered values. The `remembered` casts only hold up if LabelAction and ViewModelAction really implement the one-argument interface, and I should check that rather than assume it. The callback fields on SettingsViewModel also have to be typed as Function1, or the local assignments won't compile. Other opaque names such as tq9, bn and HashUtil stay as they are for now.

There is one edge case in the remember logic. The semantics action is rebuilt only when the label text changes or when nothing has been stored yet, which is the marker case. Changing the declared type must not change that condition. Only the cast on the result changes.

For testing, the behaviour should be the same before and after. Each switchId branch should still render. Toggling the "se_read_aloud_car" switch should still call onReadAloudCarChange with the new boolean. Selecting in the dropdown should reach the ViewModelAction built with case 6. Toggling "takeover_open" should still call onTakeoverOpenChange. A build that compiles cleanly across all touched files is the main check that the two names map correctly.